Several adapter and content classes import ImmutableList under the one-letter alias `c`. This makes callback signatures like `Function3<ButtonActionType, String?, c<ButtonActionParameter>, Unit>` hard to read. Use the real type name instead, with no change in behaviour.

In GenericDisplayAdapter3Setup, kotlinx.collections.immutable.ImmutableList is imported with the alias `c`. The onClick parameter is then typed as Function3 over ButtonActionType, String? and `c<ButtonActionParameter>`. A reader has to jump to the imports to see what `c` means. The alias adds nothing: the name is probably not clashing with anything in the file, so a plain import works.

I am dropping the alias and spelling out ImmutableList in the signature. Because the type itself is the same, callers and the Compose content that receives onClick are unaffected. The same alias appears in GenericDisplayAdapter3, GenericDisplayAdapter3SetupContent and the HomeRecommendation content classes, and a similar `v0_2` alias stands for ColumnScope elsewhere. Those files need the same cleanup so the naming stays consistent. No new test is needed. A successful compile is the check, since a leftover use of `c` would fail to resolve once the alias is gone.